The all-ebooks library screen's pull-to-refresh handler implements an interface named `f_2` with methods `c` and `e`. Its download check relies on `cn.hutool.crypto.b.r0` to tell whether the network is up. These names say nothing about what they do, and a crypto package is an odd place for a connectivity test. The screen should use the refresh library's readable listener API and the app's own network-status utility, with no change to behaviour.

Right now the fragment passes an anonymous `PullToRefreshBase.f_2<ListView>` to `setOnRefreshListener`. Its `c` method computes the next page from the rows already loaded, and its `e` method reloads page 1 with size 10 through `loadEbooks`. I'm renaming these to `OnRefreshListener2`, `onPullUpToRefresh` and `onPullDownToRefresh`. Their bodies stay as they are, so paging and the initial load behave exactly as before. The same rename is under way in CcmMainFragment, SignCheckingFragment, SignCheckedFragment and MySnatchRefreshListener. It only compiles if every implementer in the project moves together, so I still need to search for any remaining `f_2`, `c(`/`e(` overrides, and uses of `library.a` for the loading-layout proxy.

In `downloadEbook`, the offline guard calls `cn.hutool.crypto.b.r0(getActivity())`. From the negation and the "网络连接不存在" toast I take it to mean "is connected". I'm pointing it at `com.valnovo.ccifamily.util.SystemUtil.isNetworkConnected`, which reads clearly. Before I rely on it, I need to confirm that method exists with that signature and returns true when a connection is present, otherwise the guard flips.

To test this, pulling down should reload page 1 and pulling up should request the derived next page: 20 rows loaded gives pageNum 3, and none loaded gives 1. With the device offline, a download should show the toast and start nothing.